Some Robolectric tests leave screens behind with work still scheduled. The home tab's status poll, and probably other screens' timers and countdowns, can keep running into later tests. Each test class guards against this on its own, by pausing in an @After hook, and many tests open screens without any cleanup at all. Every screen a test opens should be closed once the test ends, the same way in every test.

Right now DeviceControlTest holds one ActivityController<HomeActivity>, builds it with Robolectric.buildActivity(...).setup(), and has its own @After that calls controller.pause(). The comment on that hook says this is so the wall-clock status poll stops. BleFrameTest repeats the same hook, and HomeTabsTest keeps its own list of homes. The FenceTest, AlarmTest and CaptureActivity helpers build screens and never tear them down. Each class rolls its own cleanup, and a controller that is reassigned inside one test is never paused. statusPollRereadsBikeEvery30sUntilPaused builds its home directly rather than through openHome.

I'm putting the tracking in AppTestBase. A new open(controller) records the controller and calls setup(), the existing start() goes through it, and stopServer closes every recorded screen before it stops the server. Closing is stronger than pausing because it also reaches onDestroy. In this class the local @After and the org.junit.After import go away, and both build sites call open(...). One thing to check is that close() is fine on a controller a test has already paused or finished itself. statusPollRereadsBikeEvery30sUntilPaused should still show the poll stopping when the test pauses the home itself, and no later test should see that home's poll requests.